The forum posting state in GroupActivity is read and written in an unclear way. `isEnabled` is read as a bare property, and the update call passes an ambiguously named `condition` argument. Callers should have a clearer interface that reads as "is posting enabled?" and "set enabled plus message". Behaviour must stay the same: only error code 10 disables posting.

Right now the post button's click callback reads `ForumState.isEnabled` as a property. When it is true, it goes through `AccountBinder.startActivityForSuccess` to `AppNavigator.startCreateForumPost`. The failure callback makes `fpbPost` visible and calls `ForumState.update(condition = code != 10, text = msg)`. The name `condition` says nothing about what the boolean means. I am reshaping `ForumState` so that enablement is read through a function, `isEnabled()`, and the update argument is named `enabled`. With that, the call site reads the same way as the comment above it. The logic does not change: `code != 10` still decides the value, and the message is still stored.

Because Kotlin named arguments are part of the call contract, every other `ForumState.update(condition = ...)` caller and every property read of `isEnabled` elsewhere needs the same update. I still need to search the project for those. A test should check that code 10 leaves `isEnabled()` false and any other code leaves it true, with the text kept either way.